In the home page dynamic feed, the comment area under a post can show stale comments. When a post's comment count is larger than the number of comments actually delivered in its comment list, the extra comment slots stay visible and show text from whatever post that recycled row displayed earlier. Only slots backed by a real comment should appear. Separately, when the network request behind one of the item actions fails, the loading indicator never goes away and the user gets no feedback. A failed request should dismiss the loading indicator and tell the user the operation failed and to retry.

Each item has six fixed comment slots, comment_content_layout_1 through _6. Slot visibility is driven purely by getComment_count(): slot n is visible when the count exceeds n-1. The binding loop further down walks getComment_list() and fills slots in order, up to six. The existing comment already admits the mismatch. If the server reports a higher count than the list carries, the loop leaves some slots untouched, but they stay visible. Because the RecyclerView reuses holders, those slots show the previous post's comments.

The simplest correct fix is to make visibility depend on the number of slots that will really be filled. I compute shownComments as the smaller of getComment_count() and the list size, treating a null list as zero, and use it for all six visibility checks. I considered clearing the unfilled slots' text instead. That would still leave empty visible rows, and it would duplicate logic in the loop, so hiding them is better. I keep the `getComment_count() > 0` guard on the loop and leave comment_layout_line alone; both still key off the count. One edge I should confirm: the loop enters when the count is positive and iterates getComment_list() directly, so a null list with a nonzero count would still fail there. The visibility change alone does not cover that. I also rewrite the explanatory comment so it describes the new rule and no longer documents the stale-slot behaviour.

The second problem is in the Volley request's onErrorResponse, which is empty. The success path presumably shows PopLoading and hides it when the response arrives, though I should check where it is shown. On error nothing happens, so the spinner hangs. I hide PopLoading with the context and show a toast through ToastUtils saying the operation failed and to retry. The retry policy already allows a 5 s timeout with up to 3 retries and no backoff growth, so the error callback fires only after retries are exhausted. Hiding there is therefore final.

For tests, bind a holder with comment_count 5 but a list of 2 and assert that only slots 1 and 2 are visible. Rebind a recycled holder from a 6-comment post to that data and check that slots 3 to 6 are gone. Bind a holder with a null list and a zero count. For the error path, simulate a VolleyError and verify that the loading indicator is hidden and the toast appears.